When the test host launches a second activity over a first, the first activity stays resumed. The dialog lookup can then treat another activity's window as a dialog over the current one. Covered activities should be paused and stopped like on a device, and only real dialogs over an activity should be reported.

Right now, starting an activity builds a Robolectric controller, pushes an Entry onto the stack, calls setup() and settles. The activity underneath never sees a lifecycle change, so it stays resumed even though it is covered. I'll pause and stop the top entry's controller before pushing the new one, but only if there is a current activity, so the first launch is untouched. One thing still needs a look: the code that pops or finishes an activity probably has to restart and resume the one underneath to mirror this.

The dialog scan walks the window manager's views. For each view it keeps anything that isn't the activity's own decor view, whose owner is null or the activity, that is attached and that is visible. An activity window's decor context is a DecorContext wrapping the application, not the activity. So owner() probably returns null for it, and another stacked activity's decor slips through as a "dialog". Matching on the owner can't tell these apart, so I'll skip views whose context class simple name is DecorContext. Matching on the class name is brittle, but that class isn't public. Tests should pin two things: launching a second activity stops the first, and the dialog list for the top activity excludes the activity underneath while still including a genuine dialog.